Several names in the surface view class mislead readers. The wrapped-text list has an unclear name, and the timer is named as if it only blinks a cursor, though it drives the native engine's timer event. Touch coordinates are called screen coordinates after they have been mapped back into app space. The dirty-rectangle corners are numbered, a local is misspelt, and the all-bullets check uses placeholder names. I want these renamed so the code says what it does, with no change in behaviour. Tests that reach fields by name must keep passing.

The class does several jobs. It wraps text into lines for drawing, it runs a repeating timer that calls opfTimerEvent, it works out dirty rectangles under scaling and rotation, it checks whether a string is all bullet dots for password display, and it maps touch events into application coordinates. Each of these does what it should. The trouble is that the names often describe something else, and that slows down anyone reading or debugging this code.

The worst cases are these. The field m_String holds the wrapped lines that GetTextIfon fills and the drawing code reads, and its name says nothing about that. tmrBlink suggests a caret blink, but its runnable only forwards to opfTimerEvent, and stopTimer, startTimer, start and the teardown code all treat it as the engine's heartbeat. In onTouchEvent, scn_x and scn_y are what is left after the offsets are subtracted, the scale is divided out and rotation is undone through mApph. Those are app coordinates, not screen coordinates, and motionEvent receives them as such. I will use mLines, tmrEngine, and app_x and app_y. The smaller fixes are srt to str, the numbered i, i1, i2 and i3 in the dirty-rect code to scaledLeft, scaledTop, scaledRight and scaledBottom, and sss and yesno to dots and allDots in both text-measuring paths.

I am sticking to renames. The code invites other clean-ups. The two bullet-string checks are near-duplicates that could become one helper. The GetTextIfon spelling could be fixed. The single-line drawing loop could be reshaped. Merging the bullet checks would mean reconciling their small difference, since one guards len > 0 and the other does not, and that is a behaviour question rather than a naming one. GetTextIfon is public, so renaming it could break callers. I also leave the comments that describe current quirks as they are. A rename-only change is easy to review because nothing should act differently.

The edge cases are mostly about scope. The new names must not clash with anything already in the class. str already appears as a local inside the bullet-measuring branches, but those are separate blocks from the loops where srt becomes str, so there is no shadowing conflict. I also need to check every use of the field. modifyBitmap2 reassigns it on each call, GetTextIfon adds to it, and the draw path reads it in three places. The comment above GetTextIfon names the field, so it has to change too, or it will point at a name that no longer exists.

Some of this reaches other files. tmrBlink has no access modifier, so it is visible across the package. I still need to look for any other class in the package that touches it directly, because the compiler will catch a miss there but only once it is built. The bigger risk is the test helper, which reads the line list with ReflectionHelpers.getField(openface, "m_String"). A string lookup like that will not fail to compile. It will fail when the test runs, so that literal has to change to "mLines" at the same time.

For tests, the existing suite is the main guard, because behaviour should not move. The wrapping tests that read the list by reflection should still see the same lines for newline breaks, width breaks and empty input once the field name is updated. I would also want touch-mapping tests, if there are any, to keep passing unchanged, since that is where a mix-up between x and y in the rename would show.